AppCard, a desktop card extending BaseCard, still points at the old package layout, with BaseCard and ToastUtils imported from bare top-level packages. It also inflates a generic layout instead of the desktop map card layout. The build should resolve and the card should show its real layout.

Right now AppCard imports BaseCard from base and ToastUtils from util. The rest of the project probably keeps these under the app prefix (app.util.AppLauncher, app.util.SettingsStore), so those two imports likely no longer resolve. createView inflates R.layout.second_item and binds it with AvatarPanelBinding.bind. The fix is to import app.base.BaseCard and app.util.ToastUtils and to inflate R.layout.desktop_card_map_layout. Moving the classes back to the old packages would clash with every other card that shares the same rename, and MusicCard is getting the same two import changes.

The risk is the binding. AvatarPanelBinding.bind needs to find the views it expects in the new layout, and I still need to check that desktop_card_map_layout holds the ids that initView uses. The call to createView stays as it is, and binding.getRoot() is still returned. A test should inflate AppCard's view and confirm that the binding fields are not null.